The second averaging pass has no leads to work on. The step that should prepare them currently always produces nothing, so that pass cannot run. Recordings with baseline wander, a slow drift of the kind seen with breathing or movement, are not corrected before beats are averaged a second time. The averaged complexes and the measurements taken from them then carry that drift. This step should produce a copy of the recorded leads with the baseline removed beat by beat, so measurements hold up when the baseline wanders.

deriveLeads now returns null unconditionally. I will use the PR segment as the isoelectric reference. For each beat in the beat buffer I take a knot 60 ms before it: the entry value is in ms, so I scale it to samples with scaleValue against the waveform period. I join the knots linearly and subtract that line from every sample. Before the first usable knot the baseline is held flat at that knot's level, and after the last one it is held flat to the end of the record. Beats typed CC_NOISE are skipped because their PR level is unreliable. Knots that fall at or before the previous one, or past the record length, are skipped too. If the tracker averaged no frame in the first pass, I return null.

The copy keeps only the channels from CHANNEL_ORDER that the acquisition actually has, in that order, with the same length, period and gain. That way the second pass sees the same layout as the first. The interpolation uses integer arithmetic and casts back to short. A test should build a synthetic recording with a slow sinusoidal wander of known size, like the new wander parameter on synthetic in RecordingAnalyzerTest. It should check that analysis still yields sensible measurements and a rhythm statement. The zero-wander case should keep behaving as before.